After switching from the home tab (首页) to 我的 and back, the home page's detection summary stays empty, because the rebuilt view is never filled in. It should reappear every time. The home and bill tests should also stop repeating the same permission setup in each class.

NewHomeFragment uses isAll so the summary in mTv_total is written only once: the first result sets it, and reloads after an area change leave it alone. The flag lives on the fragment, not the view. When the tab switch rebuilds the view, isAll is still true, so the new tv_total never gets text. I am resetting isAll to false where the views are looked up again, right after mTv_total is assigned. That way "once" means once per view, and area-change reloads still keep their current behaviour. I am also updating the doc comment to say this.

HomeTest needs a case that picks an area, switches to tab 1 and back to tab 0, then waits for tv_total to start with "智能检测已完成". BillTest and HomeTest each grant the storage and location permissions in their own @Before method, so the login's privacy box does not open a permission screen. I am dropping that from both classes, along with the Manifest and Before imports, and relying on the shared AppTest setup instead. I still need to check that AppTest actually grants these permissions, or the login flow in both classes will change.